The communication preferences screen in the service activation wizard still points at the `MutableLiveArrayList` that lives under `com.ixtatia.mbuikit.components.recyclerview`. The shared list type now comes from the design kit's interoperability package, `com.branovex.mbuidesignkit.interoperability.components.recyclerview`, and other screens (Natcon, licenses, settings, account types) are moving to it at the same time. This screen's binding should use the same type, so that the view model's items list is observed and bound as before. That keeps the module building against the new kit and stops the screen from depending on the old package.

The binding for the communication preferences fragment observes two model fields. Local field 0 is `model.loading`, a `MutableLiveData<Boolean>`. Local field 1 is `model.items`, a `MutableLiveArrayList<CommunicationPreferenceItem>`. Every place that names the list type uses the old `com.ixtatia.mbuikit.components.recyclerview` package: the cast in `onFieldChange`, the parameter type of `onChangeModelItems`, and the local `modelItems` declared in `executeBindings`. If `CommunicationPreferencesViewModel.items` now returns the class from `com.branovex.mbuidesignkit.interoperability.components.recyclerview`, these references fail to compile or fail the cast. That is the reason for the change.

The fix is a fully qualified type swap in those three spots, and nothing else. The binding code here writes out fully qualified names rather than importing, so the new package name goes inline in the same style. The field id mapping stays as it is, and so does the dirty flag 0x2 that `onChangeModelItems` sets for `BR._all`, along with the rest of the rebinding logic. I'm not adding an alias or a wrapper around the old type. The sibling bindings for Natcon, licenses, settings and account types are getting the same straight replacement, and mixing the two packages would only make the casts harder to reason about.

Still to check: whether the view model, the item class and any adapters or binding adapters that consume the list in this module refer to the new package. The layout XML's variable and import declarations need the same check, and so does the module's dependency on the interoperability artifact. Any leftover reference to the old `MutableLiveArrayList` would probably break the build or cause a ClassCastException at runtime. A test should bind the fragment with a view model, change the items list, and assert that the binding marks itself dirty and rebinds the RecyclerView. It should also confirm that loading changes still toggle as before.